The save/load test does not truly restart the game. Today it fakes a restart inside one JVM, with the record store kept only in memory. It should check that progress written to the record store survives a real restart in a new JVM. Only that shows that saving actually works.

GameDriver.start hands MicroEmulator's Headless.main a hard-coded "--rms memory", so every record store lives only as long as the JVM. The MIDlet can't be started twice in one JVM, so the current save/load test drops the in-memory copies and reruns the load path by hand. That proves little about a real restart. I want each run of the MIDlet in its own JVM, with the runs sharing a record store on disk.

The smallest step is a static, package-visible rms setting on GameDriver. It defaults to "memory" so that every other test keeps its isolation, and it can be set to "file" before start() so the store lands under user.home. I'd rather not add a parameter to start(), which would touch every caller. The test's main sets rms to "file" and runs as a child process, and the parent points user.home at a fresh directory so both runs see the same data. The test should check that values saved in the first process come back in the second.